The generated binding code for the level result screen reads its observed values through unclear single-letter accessors, `f()` for LiveData and `c()` for observable fields. The code should read values through the standard LiveData and observable-field getters so that it builds against the real data binding and lifecycle APIs and is readable. Null handling and fallback values must stay as they are.

Today `LevelResultBinding` reads `resultData` and `questionResource` with `f()`, casting the result to `Resource`. It reads `levelNumber`, `questionLimit` and `stateField` with `c()`, and `stateField` is cast to `QuizViewModel.QuizState`. These names mean nothing to a reader and probably do not resolve against the real LiveData and ObservableField types. The fix is to call `getValue()` on the LiveData sources and `get()` on the observable fields. Wrapping or aliasing the odd names would only hide the problem. The null checks stay exactly as they are: a missing resource yields null, and a missing level number or question limit binds as 0. The `updateRegistration` calls are untouched.

The same cleanup applies to `QuizResultBinding`, where `quizList0.f()` becomes `getValue()` and the `TextBindingAdapter` import moves to the `app.adapters` package. Other bindings probably still use these accessors and need a look. A test should check that the level number, the question limit and the two resources bind correctly, and that null sources still fall back to 0 or null.